The switch order form doesn't build, because the client-master matching loop still calls the old `BseMember` accessors: `getEuin`, `getMemberId` and `getClientCode`. After a client is picked, the form must again find the matching BSE member by EUIN and member id. It must then set that member's fund code and the selected position.

Right now the loop in `SwitchClientMasterTask` walks `SwitchMemberTask.distributors`. For each member it compares the EUIN against the client's `EUINNo` and the member id against `OrderFormFragment.memberIdEdit`. On the first match it copies a code into `OrderFormFragment.fundCode`, records the index in `selectedPosition`, and breaks. The `BseMember` model now exposes `getEuinNo`, `getMemberCode` and `getArnNumber`, so these calls no longer resolve. The purchase-side task is being moved to the same names, so I'm keeping this matching logic and only switching the accessors.

`getClientCode` maps to `getArnNumber`, which matches what the purchase flow stores in `selectedSchemeCode`. I'm also keeping `equalsIgnoreCase` and the early `break`. If nothing matches, `fundCode` and `selectedPosition` stay as they were. I still need to check the other switch tasks for old accessor names. A test should confirm that a member with matching EUIN and member id, in either case, sets `fundCode` to its ARN number and `selectedPosition` to its index.